In the daily calorie calculation, the variable that holds the result of the Harris-Benedict and Mifflin formulas is named BMI, although it is a basal metabolic rate (BMR), not a body mass index. The mislabel confuses anyone who reads or maintains the code, especially in a class that deals with several health metrics. Please make the naming match what is computed, without changing any results. While in that area, simplify the year/month string helper so it is no longer needlessly verbose.

Daily_Calorie_Needs sets a local named BMI from the Harris-Benedict equations when method is 1, or from the Mifflin-type equations in the second branch, split by sex 1 or 2. It then multiplies that value by the fixed factor factortohialgoriat, 1.550, and returns the product. Those equations produce a basal metabolic rate. The comment near the multiplier already calls the value a "base rate". So the name BMI is simply wrong, and it invites confusion with a real body mass index. I'm renaming the local to BMR at its declaration, all four assignments, and the final multiplication. It is a local, so no callers or signatures are affected. The renamed value still starts at 0 when sex or method matches no branch, so that fallback still yields 0, the same as now. That behaviour stays exactly as it is.

Near the end of the file, the year/month helper declares a String YearMonth, assigns yearNew+"/"+monthNew to it, and returns it. Returning the concatenation directly gives the same string with less noise. Nothing else has to change. A test should pin the outputs exactly: for example, each sex and method combination returns 1.55 times the formula value, and the helper keeps the same "year/month" format. That shows the rename and the cleanup are purely cosmetic.